The fields of the node model used by the change-location screen have vague names. "country" holds a country name, "address" holds the node's IP address, and "subscriptionEnd" and "subscriptionIsActive" read awkwardly next to each other. Anyone reading the screen or its view model has to guess what each field holds. The fields should have names that say what they contain: a country name, an IP address, an expiration date, and whether the subscription is active. The behaviour and the data shown must stay exactly the same.

ChangeLocationViewModel builds NodeModel instances in three places. The first comes from result.nodes, where nodeInfo is read directly. The other two filter out entries with a null nodeInfo and then force-unwrap it. All three pass the same values. The id and address both come from nodeInfo.address, the country comes from nodeInfo.location.country, the subscription id and expiration date come from the optional subscription, the active flag falls back to false when there is no subscription, and the price comes from nodeInfo.price. The only problem is naming. "address" sitting next to "id", both set to the same value, does not say it is an IP. "subscriptionEnd" and "subscriptionIsActive" do not read well together.

The NodeModel fields become countryName, countryIpAddress, expirationDate and isSubscriptionActive. I keep named arguments at every construction site so the rename cannot quietly swap two same-typed values. I leave id and subscriptionId alone. I also leave the null handling and the "?: false" default alone, because this is a pure rename with no change in behaviour. The repeated force-unwraps and the duplicated mapping block are tempting to clean up, but I keep that separate so this rename stays easy to review.

The NodeModel declaration itself has to change, along with every reader of the old property names. That probably means the composables or adapters that show the country, the IP and the expiry, and any previews or fakes. I'll rely on the compiler to find them. A mapping test should check that each source value ends up in the matching new field, especially that countryIpAddress equals nodeInfo.address, and that a node with no subscription gives isSubscriptionActive false and a null expirationDate.